The capture record screen no longer builds against the shared paging helper and the MVP base activity, whose method and field names have been renamed across the project. The screen should use the same names as the other list screens, such as search results, so the project compiles again and paging keeps working as before: five records per page, load more, and recovery after a failed load more.

Right now CaptureRecordActivity sets a page size of 5 on pagingHelper, then attaches the RecyclerView, refresh layout and CaptrueItemAdapter through bind. Each page of records goes to the helper through setData, and requests go out through mPresenter.loadRecords. Those names no longer match the shared classes. The helper's entry points are now init for attaching and onDataLoaded for delivering a page. The base activity's presenter field is now presenter. SearchResultActivity is moving to the same names, so I follow that usage here instead of adding local wrappers or aliases that keep the old names alive.

I am keeping the scope to the renames, so the behaviour stays the same. setPageSize(5) still has to come before the attach call and still has to match the presenter's page size. bindClient still runs after every page. On failure, if pagingHelper.isLoadingMore() is true, recordList is cleared and the empty list goes to onDataLoaded, where SearchResultActivity calls loadFailed instead. That path probably deserves its own look, because passing an empty page may not mean the same thing to the helper as a failure. Other screens that call bind, setData or mPresenter probably need the same update. A test should check that the first page shows, that a second page appends, that a page with fewer than five items ends load more, and that a failed load more leaves the list usable.